In the picture picker's thumbnail binding, the Glide placeholder/error setup uses a clumsy explicit cast on a freshly built `RequestOptions`. It is hard to read and looks fragile. The options call should read as a plain chained builder, with the same placeholder and error image (`DrawableRes.picker_aot`).

When a grid item is bound, the adapter in `GLPicturePickerActivity` loads a thumbnail with Glide. It loads either the edited `savePath` or the item's own path. It applies a `RequestOptions` that sets `DrawableRes.picker_aot` as both placeholder and error drawable. The current form creates the options, calls `placeholder`, wraps that in a cast to `RequestOptions`, and only then calls `error`. The cast adds noise. It is probably only there because of how `placeholder`'s return type was once resolved. With the Glide version the project builds against, `placeholder` should already return `RequestOptions` (or a self type), so I can chain straight through.

I'll write it as `new RequestOptions().placeholder(...).error(...)`. Behaviour stays the same: same drawable for both states, same target, same URI. I'm not switching to static factory helpers, because the plain chain is the smallest edit. The one thing to confirm is that it compiles against the Glide dependency in use. I should also check for similar casts elsewhere. A quick manual check that thumbnails still show the placeholder is enough.